The shared utility class `b.v.U` has one-letter names (`a`, `b`, `c`, `e`, `k`) and an unclear package. That makes calls like `U.a(ratingBar)` unreadable, and its overloads are easy to confuse. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

Right now every caller goes through `U`. The rating dialog calls `U.a(ratingBar)` to style its star bar. The same name `a` is also used for converting a Date to a timestamp, a Long to a Date, comparing two Dates, and adding an ad view, and only the argument types tell them apart. `b`, `c`, `d` and `e` each mean different things for a Date versus a Calendar or an int, or with no arguments. So I'm moving the class into `common.util` as `DateUtils2` and giving each method a name that says what it does, such as `tintRatingBar`, `getDayRange`, `getTodayRange`, `scheduleReminder` and `addAdView`. The method bodies stay as they are.

This is a pure rename, so every call site has to change in the same step or the build breaks. That covers the dialogs, `AchievementsFragment`, the boot and reminder receivers, the view model and `StatisticsTest`, and probably more callers that still need a look. I have to map each overload carefully. For example, `U.a(RatingBar)` becomes `tintRatingBar`, and `U.a(ViewGroup, String, boolean)` becomes `addAdView`. The existing tests, such as the day-range lookup in `StatisticsTest`, should keep passing with nothing changed except the names.